The download list holder still depends on the old `audio.AudioPlayer` and on `core.AdsInitializer`. The project is moving the audio player into the app's `display.audio` package and putting a single `AdsInitializer` under `app.ads`. Until this holder follows, it won't build against the new layout. It should keep its current behavior: attach a player per path and report progress.

Right now `DownloadHolder` keeps an `AudioPlayer` in `downloadTask`. On bind with `createNew`, it builds a fresh player for the item and sets `filePath`. Otherwise it clears the field. If a player exists, it then attaches a `ProgressListener` through `progressListener`, and it casts the context to `BaseFileListActivity` for that listener. The player type is moving to `melbenex.photosrecovery.allrecovery.display.audio.VoicePlayer`, and its members are renamed to `dataSource` and `listener`. The ads initializer now lives in `app.ads`, so both imports and the two member references have to change. The logic stays the same: same branches, same null check, same listener construction. I'm not keeping a compatibility alias in the old packages. Other holders and fragments that imported `AdsInitializer` from `core` or `media` are being pointed at `app.ads` at the same time, and a shim would leave two homes for the same class.

The main risk is that the new names are not plain renames. I still need to check that `VoicePlayer` treats `dataSource` and `listener` the way `AudioPlayer` treated `filePath` and `progressListener`. In particular, it should still call back on progress, and a null listener should still be safe. A test should bind an item with `createNew` true and confirm that `downloadTask` is non-null and its `dataSource` equals the item path. It should bind with `createNew` false and confirm the field is null. It should also confirm that a listener is attached only when a player exists.